PersonInfoActivity uses the bare number -1 as the result code, both when it checks the result from the nickname edit screen and when it returns the edited account info to its caller. Comments have to explain that -1 means RESULT_OK. The code should state the intent directly, so that nobody has to know or look up what -1 means, and behaviour must stay exactly the same.

Right now onActivityResult handles request 9999. It reads "NAME" from the intent and updates tv_name and accountInfo.myName only when resultCode equals -1. The back button in onClick puts accountInfo into a bundle under "DATA" and calls setResult(-1, intent). Both spots carry comments saying that -1 is RESULT_OK. That shows the literal is opaque. ModifyNameActivity has the same literal and a similar comment, and it is the sender this check pairs with, so it should change together.

I'll use the framework's RESULT_OK constant, which the activity inherits. Its value is -1, so nothing changes at runtime and no caller is affected. The comments then only need to describe the contract, not translate the number. The request code 9999 stays a literal for now, since it isn't a framework constant. Nothing here changes behaviour that a test could catch. A quick check that the nickname edit still updates the name, and that back still returns "DATA", is enough.